In the editor's background panel, tapping Gallery does not let the user put a photo of their own behind the page. The photo picker does not open, so no picked image ends up as the page background. Tapping Gallery should open the device's image picker, and the photo the user chooses should fill the page as its background image, just as other background sources do. A test should show that this works.

Right now StickerEditFragment.onLatencyChanged takes an int it calls intensity and only calls applyFilterIntensity with it. So when the background panel's Gallery button sends its source code through this callback, the code is treated as a filter strength, and nothing opens a picker. I plan to read the argument as a source. For source 1, Gallery, I create a CameraResultHandler with request code 3111 and attach a callback. When the callback gets a non-empty list, it takes the first ImageItem's path, turns it into a file URI with AppFileUtils.ensureFileScheme, and passes it to onTagChanged with ApiEndpoints.cropResultType. That is probably the same route that other picked or cropped images already take to become the background, so I reuse it rather than write a new background setter. An empty list does nothing, which covers the user cancelling. Any other source value now does nothing either. I still need to check that no caller depends on the old intensity behaviour through this method.

The test in EditorBackgroundTest opens a page, opens the background image panel, and taps btnBgGallery. It asserts that the next activity started for result is an ACTION_GET_CONTENT intent. It then feeds back a RESULT_OK with a file URI of a generated blue-square-on-yellow image. It waits until a blank point near the top right turns yellow, then asserts that the centre area is blue. That pins both that the picker opens and that the returned photo really paints the page.